The plugin's tests check that the reports menu opens and pages, but nothing checks what happens when someone actually uses the menus. A player picking a reason might file nothing, or file the wrong thing. Staff might click a report and not reach the player, not get punishments, or not remove reports. Any of these could break without a single test failing. I want tests for each part of this. Filing a report should notify staff and save a correct record. Left, right, shift-left and shift-right clicks in the staff list should each do their job.

Today the test class drives the plugin through `run` with scripted lines like "join", "perm", "op", "/report" and "click N". It inspects the captured output and the files under `reports()`. The existing cases stop at the point where a GUI opens and shows a certain number of `SKULL_ITEM` heads. So the reason picker, the notification to staff, the saved YAML, and the four click actions in the staff list go unchecked. That is where a player or moderator actually gets work done, so it needs coverage.

For filing, I write one test that goes down both paths. Clicking slot 6 in the first menu files Spam at once. Clicking slot 2 opens a "Reason:" submenu with Fly in slot 3 and KillAura in slot 5, and clicking 5 files KillAura. I check the reporter's confirmation and the notice to a holder of `coralreports.notify`. I also check that the reported player receives no "[Report]" line, because leaking the report to its target would be a real regression. Then I load every file with `YamlConfiguration` and gather "reporter name reason" strings into a set. I compare sets and not a list, because the order of `listFiles()` is not defined. The `tor` timestamp is checked against a regex for its shape, day-month-year plus time. It cannot be compared exactly since it depends on the clock.

For the staff actions I seed state with `writeReport` and skip the filing flow, so each test covers one click. Left click on slot 0 should teleport and print the teleport message. Right click should open "Punish:" with the Kick and Ban entries. The player name and reason are filled into the shown commands, and clicking Ban should issue "/ban Pat Fly" as the clicker and close the menu. I assert that second output in full with `assertEquals`, so no stray messages slip through. Shift-left should delete just that file, send the removal message, and close "Reports: (1/1)".

Shift-right is the subtle case. With two reports about Sam and one about Kim, I can't know which slot Sam's head lands in. So I run the listing, find the first "N: SKULL_ITEM Sam " with a regex, and click that slot. The trailing space keeps the match from hitting a longer name. Afterwards `reports().list()` must hold only "r-kim.yml". That proves every Sam report is gone and other players' reports survive, and the last check shows the message is sent.

I need new imports for assertArrayEquals, assertFalse, the collections, Matcher/Pattern and YamlConfiguration. Since Pattern is now imported, `count` can drop its fully qualified name. The 1.13 subclass extends this class, so it inherits all the new tests. There I rename the crdebug test, which no longer clicks to page two. I also add a check that reporting yourself is refused with "(!) You can not report yourself." and opens no menu. The name is given in lower case, "ida", so the check also covers a match that ignores case.

What these tests pin down are the visible contracts: slot positions in the reason and punishment menus, exact message text, the YAML keys reporter, name, reason and tor, and the effect on the files. They do not pin down file ordering or exact timestamps, which would make them flaky.